When the submit-post screen is opened with no one signed in, for example by the system reopening it, it should hand over to the start screen and close. It should not stay open without a session. Sharing a link from another app must still import into a post once the user is signed in.

The test for importing a link shared from another app starts by signing in and then shares the link. It never covers SubmitPostActivity being launched cold with no signed-in user, which can happen when Android reopens the task. In that state the screen probably tries to work without a session. I want its startup to check for a session first. With none, it should start MainActivity and finish itself, and not try to carry on or crash.

Redirecting to the start screen is better than showing an error in place, because the start screen already handles signing in. In the test I launch SubmitPostActivity bare through AppHost.launch. I check that the next started intent targets MainActivity and that the activity is finishing. Then I tear it down through its controller so it doesn't leak into the rest of the test. After that the existing flow, sign in and then share the link, must still work, which shows the guard doesn't get in the way once a session exists.